The clone methods in WaterMark and TextMark call the freshly cloned instance `obj`. That name says nothing about what the variable holds, and it reads oddly next to the fields being copied. Rename it so each method plainly builds and returns a copy, with no change in behaviour.

WaterMark.clone() calls super.clone() into a local named obj. It gives that object a fresh LinkedList for markList, then walks the original list cloning each Mark (one kind takes a special branch) and appends the results. If anything in the copying loop throws, it logs the error and nulls obj. TextMark.clone() has the same shape: it clones via super and then copies mFontName (null-safe) and mContent. The only problem is readability. A local called obj sitting beside fields like markList makes it less obvious which instance is the source and which is the result. Calling it copy fixes that.

This is a pure rename, so I keep every statement as it is, including the initial null assignment, the catch-all that returns null, and the string copying. Nothing outside these method bodies refers to the local, so no other code needs touching. Existing clone tests should pass unchanged. The useful things to pin down are that a cloned WaterMark gets its own markList with distinct Mark instances, and that a TextMark with a null font name still clones.